On My List's series and anime tabs, the remove dialog does not name the title being removed: its heading and its "are you sure" message miss the name. Confirming also does not reliably take the title off. Users need to see what they are deleting, and it should actually go.

This listener fills the dialog's movietitle view and the overview message from media.getTitle(). The items on these tabs are probably series or anime whose display name is in the name field, with title left empty. That would leave the heading blank and put an empty or "null" word in the message. I switch both places to media.getName() and keep the message built exactly as it is now: the first string, a space, the name, then the from_your_lists string with no space in between. A title-or-name fallback would be possible, but this dialog only serves series and anime entries, so using the name directly is simpler.

The same mistake is in RemoveFromHistoryClickListener2 and MovieHistoryClickListener, so they get the same fix. There is more to do for the removal itself. Kind 9 in AdDialogClickListener calls addFavourite where it should call deleteFavorite. The delayed refresh also needs to handle MediaAdapter so that the tab reloads. A test should list a series and an anime, open each tab's remove dialog, and check that the heading shows the title. After delete, the entry should be gone from the tab, and for a signed-in user the server check should report it is no longer listed.